The view lookups in the psychological test screen and other activities and adapters still cast each findViewById result to its concrete type. With the current SDK those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without changing behaviour.

In PsychologicalTesting's setup, each widget field (activity_root, top, group1 to group3, group, ok) is assigned from findViewById with an explicit cast to LinearLayout, TextView, RadioButton, RadioGroup or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the casts add nothing except noise and "redundant cast" warnings. I drop the casts and keep the assignments otherwise as they are. A ClassCastException on a layout mismatch still happens at the assignment, just without the explicit cast. The fields keep their declared types, so later calls like setText on group1 are unaffected.

The same cleanup applies across the other activities and adapters (EditName, HomeActivity, InputWeightNow, SportSet, the ViewHolders), and I also swap (float) 0.4 for 0.4f where I see it. Nothing behavioural needs testing. A build with the compile SDK at 26 or higher and the test screen still opening and showing its first question is enough.